In ShareManager, the upload bookkeeping compares upload type, source and cloud address type against bare integers: 0 for the main upload task, 1 for a share source, and 1 as the default public address. Comments have to explain what each number means, and nothing ties these values to the definitions the rest of the engine uses. This is fragile and hard to read. If a value ever changes, this class silently diverges. The comparisons should use the project's named upload type, source type and address type values, and behaviour should stay exactly the same.

ShareManager reads fields from a CloudInfo row and branches on them. When an existing record is found and its upload type equals 0, the code removes the entry from the wait list or, failing that, from the fail list. If the record's source also equals 1, it deletes the main cloud info using JZHelp's user id rather than getUserid(). getExistUploadAddr starts from an address type of 1 and only takes the stored address type when a record with a non-empty upload id exists. getIsTaskUploading treats a task as uploading only if the record's upload type is 0, it sits in the wait list, the manager is working, and it is the head of mUploadWaitList.

The trouble is that these meanings live only in comments such as "0 is UPLOAD_TASK_MAIN" and "1 is UPLOAD_SOURCE_SHARE", and the default address has no comment at all. The file already imports CloudSourceType and CloudMimeType from the constant package, so named values are the convention in this codebase. The inline numbers simply skipped it. I'll refer to CloudUploadType.UPLOAD_TASK_MAIN, CloudSourceType.UPLOAD_SOURCE_SHARE and CloudAddrType.UPLOAD_ADDR_PUBLIC, and add imports for CloudUploadType and CloudAddrType. Before that I need to confirm that those constants really equal 0, 1 and 1, and that they are ints rather than enums, so that the == comparisons against getUploadType(), getSource() and getCloudAddrType() still compile and mean the same thing. If any value differs, this would turn into a behaviour change rather than a cleanup.

I could have introduced private constants inside ShareManager. That would only duplicate definitions the shared constant classes already own, and the values could still drift apart. Switching to enums would touch the CloudInfo schema and the database helper, which is far beyond what is needed. Reusing the existing constants keeps the change local.

The comments should lose the "0 is…" and "1 is…" prefixes, since the names now say it. The parts that carry real information stay: only one list is cleared and the wait list is checked first, and the delete uses JZHelp's user id. That second point is easy to "fix" by mistake. Other managers extending BaseManager probably contain the same literals, and they are worth a look later. I'm keeping this change to this class.

A test should pin down the existing behaviour. A main-type record in the wait list gets removed from that list and not from the fail list. A share-sourced main record gets its main info deleted with JZHelp's user id. getExistUploadAddr returns the public address when no record or an empty upload id is found, and the stored type otherwise. getIsTaskUploading is true only for a main-type record at the head of the wait list while the manager is working.